When the active printer rejects its API key, the app should show the "repair this printer" error once for that key, and reliably. Today it does not. The same refused key can raise the error more than once when unrelated details of the printer's configuration change. The error can also fail to appear again after switching to another printer and back. The error should be raised exactly once for each key the printer refuses. It should come back when the user signs in with a new key that is also refused, or returns to a printer whose key is still refused.

Right now `activeEvents` is one flow of (id, event) pairs for the active printer, and both `connectionState` and `errorEvents` use it. `errorEvents` looks for an `InvalidApiKeyException` in the cause chain of each `Event.Disconnected`. It then looks the instance up again in `graph.printerConfigRepository` by id. It dedupes with `distinctUntilChangedBy { it.instance }`. Keying on the whole instance is the problem. Any edit to the configuration other than the key gives a new instance, so the same refused key raises a second error. And because the dedupe only compares against the last error emitted, going A (refused), then B, then back to A leaves A's second error equal to the last one, so it is dropped. The repository lookup can also come back null, and then the error is lost without any sign.

My plan is to derive the errors from `activeInstance` itself. I key it on `id to apiKey` and `flatMapLatest` into `eventFlowForPrinter(instance.id)`. I keep the same cause-chain search and stop after the first match with `take(1)`. Each (printer, key) subscription then produces at most one error, built from the instance already in hand, so the repository lookup goes away. Any change of printer or key starts a fresh subscription, so switching back to a printer whose key is still refused raises the error again. I did consider keeping the shared flow and changing only the dedupe key. But the event pair carries only the id, not the key, so the key would still have to come from a lookup.

Once that is done, `errorEvents` no longer uses `activeEvents`. I inline its expression straight into `connectionState` and delete the field. Tests should check these cases. Repeated disconnects with a refused key give one error. A new refused key gives a second one. Switching printers and back re-emits. A disconnect whose cause chain holds no `InvalidApiKeyException` gives nothing. An exception nested deeper in the cause chain is still found.